A ReadActivity test that checks the reward-video button switches on ends as soon as the preference flips, while chapter loading may still be running. When the server then stops, that load fails and shows a toast that leaks into the next test, making it flaky. Each test should finish cleanly without affecting the next.

Right now the test starts a server with the reward config, opens the reader at position 1000, 0 without keeping the controller, and waits only until `flag_jl_btn_show` becomes true in the speech prefs. The flag can flip before the first chapters have loaded. The test then returns, teardown probably stops the server, and the load still in flight fails and raises a toast. That toast shows up during whatever test runs next, so the failure appears far from its cause.

The fix is to keep the controller that `open` returns. After the flag check, and still inside the test, I call `waitForTheFirstChapters(controller)` and then `settle(pageView(controller.get()))`, so loading and page layout are finished before teardown. These helpers already exist in this class, so I reuse them and don't add another wait. I'll add a short comment explaining why the ordering matters. The flag assertion itself stays the same.